The video-to-image screen works, but its code is hard to read and risky to edit. It fetches the same player and container views again and again under names like player2, player3 and fl_beautify7. It switches on bare numbers for player states, passes -1 where it means white, and carries leftover casts and a comment naming a function called a(). I want this tidied so each handler reads plainly and the state handling says what each case means, with no change at all in how playback, scrolling, volume or the video layout behave.

Right now nearly every handler in ToImageActivity gets the NiceVideoFilterPlayer through findViewCached and then gets it again, sometimes four times in one block, as player2, player3, prevPlayer1 and so on. The STATE_VIDEO_SIZE branch of onPlayStateChanged is the worst: it looks up fl_beautify eight times and video_filter_player four times to compute one aspect-fit. The cached lookup probably returns the same view instance every time, so each of these can become one local reused through its block. That gives the same result with a fraction of the noise.

The state switch uses 2, 8, 3, 4, 7 and -1. The player class has named constants for these: STATE_PREPARED, STATE_VIDEO_SIZE, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. Using them documents each branch. That means importing NiceVideoPlayer, and the INiceVideoPlayer import can go once updateProgress reads mNiceVideoPlayer directly and drops its pointless local alias. Cases 5 and 6 are probably the two buffering states. I will leave them numeric for now until I confirm which constants they match, because guessing wrong would quietly move a branch. Likewise the -1 colour argument to updateVolumeIcon is Color.WHITE, so I use that and shorten the comment that explained the hex value.

A few expressions carry arithmetic that does nothing. In the IDLE seek, scrollX * 1 and the double casts around seekMillis / 1000 change nothing. Long division already truncates, so 2999 ms still gives second 2. In addBitmapItem, the (long) cast around an int product can become plain widening on assignment. A child count large enough to overflow int milliseconds is not realistic, so labels still come out 1000 ms for the first frame, 4000 ms when three frames already exist, and so on. I also rename d1 to offset and ll_beautify_frame2 to ll_beautify_frame. The comment in the scroll-sync runnable that names a() should say isBufferingPlaying(), since that is the call it describes.

Some spots need care. In the mute setup, the branch for savedVolume == 0 reassigns player before calling getMaxVolume(). If I drop that reassignment, I must make sure player is already set to the player view earlier in that method. I still need to check that before relying on it. In onScrollChanged, there is a player declared inside the IDLE case only to read getDuration. If I hoist a single player to the top of the listener, that inner declaration has to go or it will clash. In the video-size branch, the container width and height must still be read from fl_beautify at the same moment as before. Reusing the first lookup keeps that, and the final setLayoutParams call goes to that same reference instead of a re-fetched one.

I am deliberately not restructuring the flow: the restart/pause checks, the progressHandler self-resend, the order of icon updates. A bigger rewrite would mix behaviour risk into what should be a pure readability pass. No other file needs to change, since every constant and method used already exists in the player library and the Android framework.

Any test should confirm nothing moved. A 1920x1080 video in a 1080x1080 container should still be sized 1080 by 607. Scrolling to an offset worth 2999 ms should still seek there and record second 2. Mute should still set volume 0 and paint the voice icon white, and unmute should restore the saved level. Each play-state transition should set the same play or pause icon and start or stop the auto-scroll and progress timer as it does today.